The callbacks the detail gallery sends to the photo detail screen are named after what this one screen does in response (show controls, hide controls, lock controls) instead of after what the user actually did. That makes the contract hard to read and awkward for any other screen to implement. The callbacks should be named for the gallery events themselves, with this screen's behaviour unchanged.

Today PhotoDetilActivity implements six callbacks: showControls and hideControls toggle controlBar between VISIBLE and GONE, onFirstImageSwipe and onLastImageSwipe run the two-press logic that finishes the activity, and lockControls and lockControlsOnTouch both set controlsVisible to false. The names say what this activity chooses to do, so the gallery has to know about "controls" it should not care about. I am renaming them to describe the gesture: onNextPage, onPreviousPage, onFirstPage, onLastPage, onZooming and onSwiping, which match a GalleryListener interface that DetailGallery reports through. I am not adding a second adapter layer, because a plain rename keeps one contract and no translation.

The method bodies stay exactly as they are. Next still shows the bar, previous still hides it, and the first and last press counters and the ResetFirstPressTask window are untouched. DetailGallery's call sites, and probably this activity's implements clause, need updating to the new interface, and any other implementers still need a look. A test should check that each gesture reaches the matching callback and that a second fling past the first or last picture still finishes the screen.